The "Enter" command field is spelled entrCommand on both the main CellularBASIC MIDlet and GraphixScreen. The abbreviation is unclear and inconsistent with menuCommand. Rename it to enterCommand everywhere, including the tests, so the code reads clearly and still builds and passes.

Both CellularBASIC and GraphixScreen keep an "Enter" Command in a field named entrCommand. It is created, added to outForm or the canvas, and compared by reference in each class's commandAction. The sibling field is menuCommand, so the truncated name stands out. The fix is a plain rename with no behaviour change. Each Command keeps its label and type: Command.OK on the MIDlet and Command.BACK on the canvas. The identity checks stay the same, so an Enter press still sets WorkSpace.inReady.

The test class reaches into both fields directly. The enter helper passes midlet.entrCommand to commandAction, and the graphics test fires midlet.gScreen.entrCommand through the display access. Both references must follow the rename or the tests stop compiling. The existing assertions, such as the "24.0\n" output check, already pin the behaviour, so no new test is needed. Other uses of the old name elsewhere in the project probably still need a search.